Calling submitPhotoCheck on the photo check confirmation screen more than once, for example on a retry or a repeated tap, leaves every earlier progress observation still running in viewModelScope. The same progress then produces duplicate events, and the background upload may be scheduled more than once. Only the most recent submission should stay active.

Today submitPhotoCheck reads the saved navigation input from savedStateHandle via getStateFlow with the key "daily.extra.photo_check_input" and starts a fresh collection in viewModelScope on every call. Nothing keeps track of it. The comment already admits that each call starts its own collection. A newer trip request id only cancels the inner progress observation inside that one collection. It does not stop collections started by earlier calls, so they pile up and each one keeps emitting into _events.

I'll keep the Job returned when the flow is launched in a private submitJob field. At the start of each call I cancel the previous job before launching the new one. This is simpler than guarding against re-entry, and it lets a retry restart cleanly instead of being ignored. The other PhotoCheckConfirmationViewModel gets the same treatment, so I update the comments in both.

Cancellation is cooperative, so a previous collector might still deliver an event while it is being cancelled. A test should call submitPhotoCheck twice and assert that a single progress update produces one event, not two. It should also confirm that a null input still leads to the failure path.